Several test classes each carry their own copies of the same UI helpers: tapping a list row, searching from the toolbar, finding a view by class, tapping a link. GroupsFragmentTest even reaches into GroupsHomeFragmentLegacyTest for two of them. These copies drift apart. The wanted outcome is one shared set of helpers, so that every screen test drives rows and the toolbar search the same way.

Right now GroupsFragmentTest borrows GroupsHomeFragmentLegacyTest.tapButtonOfRow and GroupsHomeFragmentLegacyTest.search, which are package-private statics inside another test. tapButtonOfRow climbs from the text view until it finds a descendant with R.id.itemButtonView and taps that button. It has no fallback when the row has no button. WorkoutsTestSupport has a better tapRow that stops at the enclosing ItemView and taps the row itself when there is no button. ExerciseFragmentTest writes that same walk out inline. I am moving tapRow and search into the shared AppTestSupport, which the tests probably already import statically, and deleting the copies. I prefer this to adding a third copy or making the legacy test a public helper holder.

In this file that means calling tapRow and search unqualified, and dropping the org.junit.Before import, which is not used. The row tapped here, "My Groups", probably has a button, so moving to the fallback version should not change which view gets tapped; that still needs a look. The test should still show that the My Groups list opens with only the user's groups, and that the search "run" filters out Strength Club.